Tidy up readability problems in the JDOM XML helper class without changing behaviour. `getSAXBuilder` picks between two calls with a redundant ternary. `isIdenticalNode(Object, Object)` stores its result in a variable named `isend`, which suggests end-of-input instead of node identity. Both make the code harder to read and maintain.

Right now `getSAXBuilder(boolean validate)` returns `validate ? newSAXBuilder(true) : newSAXBuilder(false)`. That is exactly `newSAXBuilder(validate)` written the long way, so I pass the flag straight through. The overload chosen and the result stay the same.

In the Object-typed `isIdenticalNode`, the local `isend` holds the result of whichever comparison runs. For an Element or Attribute it is the typed overload. For a Namespace it is `equals`. Otherwise it compares the `toString` output. It is set to false if a `ClassCastException` is caught. The name fits none of this, so I rename it to `identical` everywhere it appears. The dispatch order, the catch and the returned value all stay the same.

Both changes are local, so no callers need to change. I'm doing this alongside similar naming and literal cleanups elsewhere rather than restructuring the method. The existing tests for `isIdenticalNode` and for builder creation should pass without modification. At most a test could confirm that a mismatched Element/Attribute pair still returns false.